The bookshelf's open-book and close-book animation should follow the user's "open book effect" setting. Right now the shelf decides from a different flag in the general config. Switching the effect off in settings therefore may not stop the animation. Users should get the behaviour they chose.

The general settings (ReadChapterStats, reached through SettingManager's getThemeConfig) are being consolidated. The switch on the settings screen writes through FontConfig.setOpenBookEffect into the openBookEffect field, and the new SettingManagerTest reads that field back. ActivityBookShelf still tests openInReader in two places. One is playOpenBookAnimation: when the flag is false it sends message 203 and skips the animation, and otherwise it animates unless one is already running. The other is the activity-result case 4: there it clears animating when the flag is false or resultCode isn't 4, and otherwise shows animationContainer for the closing animation. Both places have to read the same field that the setting writes, or the open and close animations could disagree.

I'll point both checks at openBookEffect rather than keep openInReader as a mirrored alias. A second field would just drift again. Other readers of the theme config are moving to the consolidated names too, such as skinName in place of skin, skinPath or themeName, so openInReader probably needs a search for remaining callers. A test should pin down that after setOpenBookEffect(false) and a fresh init, openBookEffect reads false. Ideally it should also check that the shelf then takes the 203 path without animating.